The paged-result helper `sendReSupObject` in HtmlIBaseService forces callers into a generic `SupQueryResult<T>` tied to the `Class<T>` they pass in. Some call sites can't supply a matching type and fight the compiler. Callers need to get the paged result back without that generic binding, while the list is still deserialized per the class they ask for.

Right now `sendReSupObject` takes a `Class<T>` and returns `SupQueryResult<T>`. It parses the response into a map and returns null when the map is null. It then turns `reMap.get("list")` back into JSON and binds it to a `List<T>` through `getJsonToList`, setting it on the result only when it is non-null. The generic signature means every caller has to line up its declared type exactly with the class token. That probably doesn't fit callers that pass a class decided at runtime, or that keep the result in an untyped variable. I'm choosing to return a raw `SupQueryResult` and accept `Class<?>`. A wildcard return such as `SupQueryResult<?>` would stop callers from working with the list without casts, so it doesn't help. I'm adding "rawtypes" to the suppression, and I'll put a short comment saying callers cast or read entries according to the entity they queried.

The deserialization stays the same. `clazz` still goes to `getJsonToList`, so the list elements keep their concrete class. The null-map and null-list guards are unchanged. Existing callers that assign the result to a typed `SupQueryResult<X>` will now get an unchecked-conversion warning, so I need to check each call site and update it. A test should confirm that a response with a `list` deserializes into instances of the passed class, that a null response body returns null, and that a missing list leaves the result's list unset.